Reaction similarity search gives different results depending on whether structure caching is on. With caching, rows are compared by the reaction fingerprint using the chosen dissimilarity metric, or the fingerprint's default metric when none is chosen. Without caching, reaction rows are still scored by plain Tanimoto. The query's reaction fingerprint can also be built before the table's fingerprint parameters are applied. Reaction searches should return the same hits and the same dissimilarity scores with caching on or off, and should honour the metric the user selects.

In the cached search loop, a reaction table's rows are scored properly. The loop picks a metric index before iterating: the metric named by dissimilarityMetric, otherwise reactionFingerprint's default. For each row it copies the first cfpCount * 4 bytes of the fingerprint, wraps them in a ReactionFingerprint that has the query's parameters, and asks for the dissimilarity. The other similarity path turns a row's ints into bytes and always returns Similarity.getTanimoto over 4 * cfpCount bytes, and it does this whether or not the table holds reactions. This is probably the path used when caching is off, so there the metric setting is silently ignored.

I'll move the per-row reaction comparison into one private helper, getReactionDissimilarity(byte[]). Both places will call it: the cache loop uses the dissimilarity directly, and the similarity method returns 1 minus it for reaction tables. I could copy the loop's code into the second method instead, but then the two would drift apart again. The helper now looks up the metric index on every call instead of once per search. That is a cheap lookup, and it keeps the helper self-contained. A null metric still means the default index. The truncation to cfpCount ints, which leaves out the structural keys, stays the same. I'll use Arrays.copyOf, so the java.util.Arrays import needs a check.

A second problem: when the table's RFParameters (bond count, bit count, length) are set on reactionFingerprint, a query that is already initialized keeps the fingerprint it generated with the earlier parameters. I'll reset queryInitialized at that point so that initQuery regenerates the query fingerprint with the table's parameters. Otherwise the comparison lines up fingerprints of different shape. Related pieces need to be in place as well: a reaction query should not count as empty, and the update handler should write reaction fingerprints into type-1 tables so tests can fill such tables normally.

The test should fill a reaction table and run the same search with caching on and with it off. It should use the "Reaction center" metric with a threshold and then no metric with a lower threshold. It should assert the expected hit ids and that an identical reaction centre scores 0 while a different one scores above 0. Finally it should check that the score arrays from both cache modes are exactly equal.